When the game screen saves its state right after a pack is unlocked, the saved game does not come back intact. The arrays are read at the new level's size, and the pack's and level's availability is lost. After the app is restored, the player can land on a broken or locked level. A game saved at that moment must restore to the same level, with pack and level still available.

Today Game's parcel constructor sizes mWordFindArray and mCountIndicationsByWordsList from mLevel.getWordsArray().length and then fills them in place. Between moveToNextPack and nextLevel, mLevel is already taken from the new pack, but the arrays that were written still hold the previous level's length. When the lengths differ, the read fails. Even when they match, Pack and Level never write mIsAvailable, so a restored pack and level come back unavailable. Pack also does not write mLocaleId, and its copy constructor drops it. Level does not write mPackId.

The fix is to read the arrays with createBooleanArray and createIntArray, so each comes back at the length it was written with. Resizing them to the level would lose the in-between state. I also add mPackId and availability to Level's write and read, and mLocaleId and availability to Pack's. The order has to be the same on both sides, at the end after the existing fields.

Separately, the hint lookup stops comparing against the word length and instead checks minNumCharFind == -1, meaning no unfound word has a character left to reveal. Some stream handles in DataThread, SoundManager and ChallengeManager also get closed.

The test pins the unlocked-pack moment. It takes the game from game_fragment, writes and reads it through a Parcel, and checks that the level id matches and that pack and level are both available.